Several Robolectric job tests each repeat the same setup by hand. They grant the storage permissions through the shadow application, and they reach the ShadowApplication to read the services or activities the app started. In UpdateJobTest this boilerplate gets in the way of what the test checks: an update is offered, then the APK is downloaded. The wanted outcome is that these tests share one place for this setup, so each test reads as the behaviour it checks and the setup cannot drift between tests.

Right now `newerVersionAskedThenApkDownloaded` builds a local `ShadowApplication` from `shadowOf(RuntimeEnvironment.getApplication())`. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on that shadow, and later calls `app.getNextStartedService()` to get the intent it hands to `ApkDownloadService`. AppJobsTest and ImageWindowsJobTest repeat the same permission lines, and AppJobsTest grants only the write permission. The shared `Ui` helper class is already gaining an `app()` accessor and more helpers. So I'll use that here: a static import of `Ui.app` and `Ui.grant`, a plain `grant()` call at the start, and `app().getNextStartedService()` where the test reads the started service.

I could keep the local `app` variable and only swap the grant line. But then the test would still hold its own shadow handle while every other test goes through `Ui`, and that split is exactly what we want to remove. Calling `app()` each time is fine, because it wraps the same `RuntimeEnvironment.getApplication()`, so the queue of started services is the same one. One thing to check is that `grant()` in `Ui` grants both storage permissions, as the old lines here did. The download writes `doorwindowb-1.3.0.apk` to external storage, so a narrower grant could break it. After the switch, the imports for `Manifest`, `RuntimeEnvironment`, `ShadowApplication` and `shadowOf` are no longer needed. The test's assertions stay as they are: the dialog text, the started service, and the contents of the downloaded APK. That way the refactor is pinned by unchanged behaviour.